Raiders that are saved and reloaded (chunk unload, server restart) stop retaliating against whoever hits them. The "hurt-by-target" behaviour is applied once and remembered in the entity's persistent data. That memory survives reloads, but the goal itself does not. Every loaded raider should have the retaliation goal, including after a reload.

Right now `ensureHurtByTargetGoal` checks a boolean under `GOAL_ADDED_TAG` in the mob's `CompoundTag`. If the boolean is set, it returns early. The tag probably persists with the entity. The goal selector, though, is rebuilt from scratch when the entity is constructed on load. So after a reload the tag says "done" while the freshly built selector has no `HurtByTargetGoal`, and the raider never gets it back.

The marker has to live as long as the goal list does: one loaded entity instance. I'll track mobs in a static set backed by a `WeakHashMap`, so entries vanish once the instance is collected and nothing leaks. `add` returning false gives the early exit cheaply. Non-PathfinderMob entities still get marked, so they aren't rechecked every tick. The `data` parameter and the tag constant become unused here, and whatever previously wrote the tag still needs a look. A test should confirm a reloaded raider ends up with exactly one added goal and never gets a duplicate on repeated calls.